The book-list callbacks and listeners set view visibility with raw integers: 8 to hide a view and 0 to show it. Anyone reading LoadMoreGridCallback and its sibling classes has to remember what those numbers mean, and a typo such as 4 would quietly give INVISIBLE. Replace the magic numbers with Android's named visibility constants across these classes. Each footer, list layout and empty view must still behave exactly as it does now. Only the code should become self-explanatory.

In LoadMoreGridCallback, every path resets the footer the same way. That covers the progress callback, the status callback, the start of onNetResponse and the trailing reset after it. The reset hides footerLayout with setVisibility(8) and shows footerText with setVisibility(0), and the trailing block also hides secondListLayout with 8. Those values are View.GONE and View.VISIBLE. The same literals appear in RefreshGridCallback, LoadMoreListCallback, the two item-click listeners, NetworkRetryClickListener and MainMessageHandler. In MainMessageHandler, a comment even spells out "VISIBLE (0)" to explain a getVisibility() == 0 check. So the numbers force the reader to decode them.

I'll swap each literal for the matching constant and add the android.view.View import where a class lacks it. NetworkRetryClickListener already implements View.OnClickListener, so it probably needs no new import. The click listeners refer to AdapterView, so their imports still need a look. I'm choosing the framework constants over local named ints or a helper like show/hide. The constants are what Android developers recognise, they add nothing to maintain, and they keep every call site a plain setVisibility. Comparisons such as getVisibility() == 0 become == View.VISIBLE, and comments that cite raw values get reworded.

The compiled behaviour has to stay identical, because GONE is 8 and VISIBLE is 0. The risk to watch for is picking INVISIBLE (4) by mistake, which would change the layout. Other files in the package probably use the same literals, so I'll grep for setVisibility( followed by a digit. For tests, a check after load-more completion should confirm footerLayout is GONE, footerText is VISIBLE and secondListLayout is GONE. That pins down that no state flipped during the rename.